Nothing checks what happens when a run is lost. A player who runs out of lives should see the defeat message and be able to restart into a fresh run at wave 0 with full lives. That path deserves the same screen-level coverage that winning and resuming already have, so a regression in the defeat overlay or in restart gets caught. The HUD should also stay fully visible on narrow screens rather than running off the edge.

The test helper savedRun seeds a meadow run with a given wave, gold and towers, but always writes 20 into saved_lives. That means I can't start a run that is one leak away from defeat. I'll give it a lives parameter that defaults to 20, so the existing callers keep their behaviour. playUntilReady clicks 5x and Start wave, then advances the clock while the phase is RUNNING. The loop stops on any phase change, so it also ends on a loss. The name suggests the game always comes back to READY, which is misleading, so I'm renaming it playTheWave and updating its callers in the clearedRunResumesInANewActivity test and the earlier wave test.

The new test seeds wave 3, gold 150, no towers and 1 life. With no defence, the first leaked enemy should end the run. The test plays the wave, expects "Defeat. The base has fallen.", and clicks Restart. It then checks "Wave 0 / 40" and "Lives 20", which confirms that restart resets both. "Restart" probably appears twice, once in the run bar and once in the end overlay. I'm picking index 1 for the overlay, but I still need to check the node order so the test doesn't quietly click the other button. I also need to confirm that the exact defeat string exists in GameRoute.

In the screen itself, the Hud is a plain Row. On a narrow test window its later texts may be pushed off-screen. A FlowRow wraps them so all of them stay laid out and findable. The Banner helper has only the boss announcement as its caller, so I'm inlining it into GameRoute.